On the course announcements screen, the button for adding an announcement shows the same way for every signed-in user. Only faculty post announcements, so students should not see it. Faculty need it to stay visible, since it is how they reach the screen for posting a course announcement.

The callback in AnnouncementCallback runs once the signed-in profile is available. It stores the profile as selectedProfile on the activity's ProfileViewModel5 and then requests the announcement pages. Nothing in it looks at the user's type, so the fab_add_announcement button keeps whatever visibility the layout gives it, for students and faculty alike. The fix belongs right where the profile is known. I set the button's visibility from profile.getUaType(): VISIBLE when the type is 3 (faculty) and GONE otherwise. I use GONE rather than just disabling the button, so students get no dead control and no empty space where it would be.

The button stays in the layout's default state until the profile arrives, so the layout default probably ought to be hidden as well. That still needs a look. A test should sign in as a faculty member, check that the add button is visible and leads to the create-announcement screen, and then check that a student sees it as GONE.